When showing a result bails out early, either with the alert toast or when no series holds data, the activity is never told that the result update has finished. Whatever it does at the end of an update is skipped. Every exit path should close the update properly.

ShowResultRunnable has two early returns. The first resets computeState to 0 and shows alertToast. The second fills resultView and detailView with the "no data" strings and also resets computeState. Both leave run() without reaching the activity's end-of-update handling, which the normal path probably triggers through endResultUpdate(). That handling may re-enable controls or clear an "updating" flag, so after a failed or empty computation the screen can probably stay stuck in the updating state.

I will call listener.activity.endResultUpdate() right before each early return. Setting computeState alone is not enough, because the activity's own cleanup lives in that method. I still need to check that the normal path already calls it exactly once and that calling it twice does no harm. Tests should cover both the alert case and the empty-series case. Each should assert that the update ends, with computeState at 0 and the activity out of its updating state.